On the tailing pond data screen, the capacity bars in the list are scaled against the Qinling protection zone total. If that total arrives after the list data, the bars stay scaled to a default of 1 and look wrong. They should rescale once the total is known.

Right now the list observer sets testAdapter.maxValue from the current value of qinLingProtectionZoneConditionLiveData, falling back to "1" when zongshu or the value is missing. It then calls setNewInstance. That reads the zone result only at the moment the list data arrives. The two results probably come from separate requests with no fixed order. If the list arrives first, maxValue stays 1 and nothing updates it when zongshu later shows up.

I plan to observe qinLingProtectionZoneConditionLiveData itself. Each time it emits, it sets maxValue from zongshu, using the same "1" fallback, and calls notifyDataSetChanged so the rows already bound redraw. I keep the read in the list observer so either order ends up correct. The toInt() call will still throw if zongshu is not numeric, as it already does. A test should deliver the list before the zone result and check that the bars rescale, and also the reverse order.